After a successful PIN check, the download flow calls the progress helper in a way that no longer fits its current signature. It also calls a repository download method under a stale name, so the code does not line up with the shared helpers. Update the call sites so the download flow compiles and runs as intended.

Today, when the PIN observer gets a true value, it dismisses the loader and calls MPExtentionKt.showProgress with a null callback and a trailing 60, which looks like a defaults mask. It then calls repository.downloadData. The helper now takes two callback arguments in those final positions. The repository method the flow needs is DownloadAllData. So this call site is out of step with both. The same drift shows up in the upload observer and the category delete listener, which I'm fixing together.

I'll pass two no-op lambdas that return kotlin.Unit.INSTANCE instead of null plus a mask. That avoids depending on a synthetic defaults overload. I keep the same arguments to DownloadAllData. The null and false branches stay as they are, and the loader is still dismissed first in all three outcomes. I still need to check that DownloadAllData keeps the old callback semantics. A test should check that a true result shows DownloadData progress and invokes DownloadAllData with str, false, str2.